The callback for saving a live event after its cover upload takes the result first and the title second. The path that saves without a new cover passes the code first and the result second. Callers have to handle the two orders separately. Both should use one order, identifier first and then result, and let the callback return a value.

Right now uploadAndCreate takes onResult typed (Any?, String) -> Unit. After saveContest it calls onResult(result, title). The save path for an existing event without a new cover calls its callback as (code, result) with the type (String, Any?) -> Any?. A caller that wants to share one handler between the two paths can't, because the argument order and the return type are different. I'll change onResult to (String, Any?) -> Any? and call it with the title first. That keeps the comment's point that the title comes back with the result. I'm changing this function's signature and not the other save path's. That path already uses this order, and generateCover's callback now returns Any? in the same way.

Every caller of uploadAndCreate will have to swap its lambda parameters. The compiler only catches this where the types give it away. A lambda that ignores its parameters, or treats both as Any?, would quietly receive them in the wrong order, so each call site needs checking by hand. A test should check that onResult gets the title as its first argument and the saveContest result as its second.